Saving a catalogue of shapes when the disk is full apparently still counts as a successful save. The user then believes their work is stored when it is not. A save that cannot finish writing must report failure, so nothing is lost silently.

Katalogo.elskribu returns a boolean that callers treat as the save result. Probably the write path opens a FileOutputStream and writes the serialized catalogue. It then reports success without making sure the final flush or close went through. On a full disk the write is buffered, and the error can surface only at flush or close. If the error is swallowed there, or close runs where its exception is ignored, elskribu still returns true. I need to look at exactly where the IOException gets lost. Then I make any failure during writing, flushing or closing yield false instead of a save.

A test should pin this down without needing a real full disk. /dev/full makes every write fail with a no-space error, so writing a catalogue holding one Rektangulo there must return false. On systems without /dev/full the test is skipped with an assumption rather than failing.